The session user-name format is spelled out as raw text in several places. The markers "/SessionId=", "/ClientId=", "/TrustedId=" and "/IsSystem=true" are written once when formatting and again when parsing, and the session code repeats its cache key strings and minimum interval numbers the same way. If one copy is edited and another is not, formatting and parsing stop agreeing without any error. I want each of these values defined once, in one shared place, that the security code reads from. The text produced and accepted must stay exactly the same.

Today ASBUserName builds the principal name by appending literal markers: "/SessionId=" followed by the session id, and inside that, "/ClientId=", "/TrustedId=" and "/IsSystem=true". A second method builds the client-only suffix from the same three client markers. The parser finds each marker with lastIndexOf and takes substrings, skipping past a marker with expressions like sessionIdx + "/SessionId=".length(). So every marker string is typed out in up to three roles: append, search and length. Nothing ties these copies together. A small edit to one of them would make the parser misread names the formatter just wrote.

The fix is to define each marker once and have all three roles refer to it. I will use ASB_USERNAME_SESSION_PREFIX, ASB_USERNAME_CLIENT_PREFIX, ASB_USERNAME_TRUSTED_PREFIX and ASB_USERNAME_SYSTEM_PREFIX in com.melreza.asb.util.security.resources.Constants. The length offsets become PREFIX.length() on the same constant, so the search and the skip always use the same text. One naming caveat: the "system prefix" holds the whole "/IsSystem=true" marker, not just a key. It is appended with nothing after it and searched for as a unit, so its value must include "=true".

I could keep private static finals inside ASBUserName instead. But the session classes have the same problem. SessionManagerImpl and SessionAbstractImpl repeat "SeSsIoNs_KeY", "PrIvAtE_InFo_KeY" and "UsErId_KeY" as cache attribute keys. They also use "" as the root node of the top-level session index, and 10L as the minimum for timeToLive and wakeUpInterval. One shared holder next to Strings gives all of these a single home and lets other code use the markers without depending on ASBUserName. I don't want to put them in Strings itself, because that is probably meant for message text rather than fixed formats.

The other classes change at the same time. The cache puts, gets and removes switch to SESSION_KEY, PRIVATE_INFO_KEY and USERID_KEY, the root index uses ROOT_NODE_FQN, and the range checks use MIN_TIME_TO_LIVE_SESSIONS and MIN_WAKE_UP_INTERVAL_SESSIONS. The values must equal the old literals exactly. Entries written under the old key strings have to stay readable, and the error texts still say ">= 10" and "> 10". While I am in SessionManagerImpl I will also drop the unused sessionObject local in getSessionByIds.

Parsing behaviour must not move. The split still happens at the last occurrence of each marker, and a client id with no session id is still dropped from the output. Without a TrustedId marker, the client id still runs up to the system marker or the end of the string. Without a ClientId marker, everything after the session marker is still the session id. Only the source of the text changes, so the constant values are the whole risk. A missing slash or a different capital would break every stored name.

Tests should check that toString still produces the exact string from the class comment, "bob/SessionId=s1/ClientId=c1/TrustedId=t1/IsSystem=true", when given those parts. That string should parse back to the same session, client, trusted id and isSystem flag. Shorter forms need checks too: session only, session with client, and client with system but no trusted id. The client-only suffix method should produce the same text as before. For the session side, one test should store a session and read it back by id, and another should set and clear private info. Two more should confirm that timeToLive and wakeUpInterval below 10 are still rejected and that 10 is accepted.